The live wallpaper can crash while it is drawing or being resized. Sometimes the canvas obtained for a frame is null, for example while the surface is being torn down or recreated, and the draw call still runs with it. Also, a resize can change the background bitmap and its offsets while another thread is in the middle of drawing a frame. The wallpaper should skip frames it cannot draw and should never render a half-updated background.

Right now the draw loop calls surfaceHolder.lockCanvas(null) and passes the result straight to doDraw inside a synchronized (surfaceHolder) block. lockCanvas can return null when the surface is not available, and doDraw probably dereferences the canvas right away, so that frame throws. I want a null check that only calls doDraw when c is non-null and otherwise skips the frame. The finally block that follows still needs a look. If it calls unlockCanvasAndPost, it should probably not post a null canvas either.

setSurfaceSize runs on a different thread from the painter, probably the engine's surface callback. It reloads background through getBackground(), computes the larger of the two ratios so the image covers the surface, rescales the bitmap and recomputes x and y. None of this is synchronized today. So doDraw can read the unscaled bitmap that was just reloaded, or the new bitmap with the old x and y. The drawing side already locks on surfaceHolder, so the whole recompute should hold that same monitor. That way the reload, the scale and the offsets look like one update to the renderer. I don't want to lock on this for it, because the existing synchronized (this) block after the resize is only for waking a paused thread, and mixing the two purposes could invite deadlocks. A test should confirm that a null canvas produces no exception and no draw, and that concurrent resizes during drawing never show a background that is mismatched with its offsets.